ThemeAwareContent, like its sibling content classes, is typed against the opaque e7.e_2 interface, both as the type it implements and as the type of its lambda parameter and cast. The name says nothing about arity or meaning, so it is hard to read and hard to call from ordinary Kotlin or Java code. The class should use the standard two-argument Kotlin function type instead, and keep its behaviour for every kind exactly as it is now.

Today ThemeAwareContent implements e7.e_2 and overrides invoke(Object, Object). Kind 0 treats content as a Modifier. Every other kind casts content back to e7.e_2 and hands it to ThemeKt.themeRecompose together with the composer and the changed flags. The constructor that sets kind 1 also takes an e7.e_2. The only thing tying these together is that unclear name, even though invoke has the exact shape of a two-argument function returning Object.

I'm replacing e7.e_2 with kotlin.jvm.functions.Function2<Object, Object, Object> in four places: the implements clause, the constructor parameter, the override marker comment, and the default-branch cast. The constructor's doc comment mentions the type too, so I'm updating it. Keeping a local alias would still leave callers dealing with the opaque name, which is why I'm not doing that. The sibling classes are moving the same way: SwipeItemContent, BooleanContent, PlaylistItemContent and ItemRowContent are switching e7.c_2, e7.a_2 and f_2 over to Function1, Function0 and Function3. The cast here only works if ThemeKt.themeRecompose accepts Function2 and everyone who builds ThemeAwareContent passes one. Both of those still need checking across the project. The kind 0 branch is untouched.

A test should build ThemeAwareContent in kind 1 with a Function2 lambda and check that invoke reaches themeRecompose with the same arguments as before. It should also check that kind 0 still casts content to Modifier.